On the checkout delivery address screen, tapping the service-terms link can build its page from the wrong screen. The Intent and localized URL come from whichever address fragment loaded most recently, while the launch uses the link's own activity. The whole link action should use the link's own activity, and each fragment should keep its host activity to itself rather than sharing one across instances.

Right now CartDeliverySfAddressFragment keeps its TTCheckOutActivity in a static field, set in loadArguments, so the last instance to load wins. ServiceLinkSpan's onClick reads that static field to create the Intent to TTContainerActivity and to build the localized URL via UrlBuilder.buildLocalizedUrl. Then it calls startActivity on its own activity. If two fragments exist, or an old activity has been torn down, the Intent context and URL locale can come from a different, possibly dead, activity than the one launching. The static field also keeps an activity reachable after it should be gone.

I want onClick to use the span's own activity for the Intent, the URL and the launch, and I want the fragment's field to be a plain instance field that loadArguments still sets. I'll update the field's comment to match. Making the field non-static means any other static access to it breaks, so the compiler will show me whether anything else reached it that way. I'll check that the span's own activity is always set before a click can happen. A test should use two fragment instances on different activities and check that clicking a span builds its Intent and URL from that span's activity, not from the last fragment loaded.